When the coupon dialog loads a coupon list where no item is marked as selected, the checkbox shows "no coupon", but the dialog still keeps the coupon that was selected before. The dialog's selection should match the loaded list, so a stale coupon is not applied.

Today the load callback closes the progress dialog and fills couponAdapter with bean.data. It then loops over the items, and each one with isSelect == 1 overwrites selectedCoupon and sets isDefaultSelected. If that flag is set, the checkbox is cleared; if not, the checkbox is selected to mean "no coupon". But in the second case selectedCoupon is never touched, so it keeps whatever it held from an earlier load or an earlier user pick. The UI then says no coupon while the field still points at an old DataBean. The code comment even records this as intended behaviour.

The simplest fix is to set selectedCoupon to null in the same else branch that selects the checkbox, so the field and the checkbox always change together. I could null it before the loop instead, but doing it in the else branch puts it right next to the checkbox state it has to match. The "last one wins" rule for several selected items stays as it is, and I'll update the comment to say that nothing is selected when no item is marked. An empty data list also lands in the else branch and clears the field. I still need to check whether callers treat a null selectedCoupon as "no coupon". A test should load a list with one selected item, then a list with none, and assert that selectedCoupon is null and the checkbox is selected.